In the market fragment, the receiver that listens for "pay_success" is registered with the activity again every time the fragment's view is recreated. Only one unregister happens in onDestroy, so this should be one registration per fragment. Separately, when loading a later page returns nothing, the page number stays advanced, so the next load-more skips a page. It should stay in step with what has actually been loaded.

Right now the view-creation code that calls onRefresh builds a new UpdateCountReceiver and registers it every time it runs. When the view is recreated while the fragment instance lives on, which probably happens with back-stack or pager reuse, the old receiver object is overwritten but stays registered. onDestroy then unregisters only the latest one. I'll guard the registration so it only happens while receiver is null. That keeps the single register in view creation paired with the single unregister in onDestroy, as the existing comment requires. I'm not moving the registration into onCreate because it depends on getActivity and sits next to other view setup. A null check is the smallest change that fixes it. I should check that onDestroy still sees a non-null receiver, and possibly reset it there.

In the result handler, page has already been incremented before the request. An empty or null list leaves it there, so the next load-more skips a page. When the list is empty and page>1, I'll decrement page. Page 1 stays as it is so a refresh is unaffected. Tests should check that recreating the view twice gives exactly one registration, and that an empty second page leaves page at 1.